Dialogs and adapters take item-click callbacks from a mix of nested listener interfaces, such as DialogListeners.OnItemsClickListener and DialogCallbacks.OnItemsClickListener. Callers have to track which holder each one expects. We want one shared item-click listener type used everywhere, so callers can pass the same kind of callback to any of them.

UseCouponDialog keeps its item callback in a field typed as DialogListeners.OnItemsClickListener, and setOnItemsClickListener takes that same type. Sibling dialogs do the same thing under different holders: PayDialog and UploadDialog use DialogCallbacks.OnItemsClickListener, and PicAdapter uses ItemCallbackHost.ItemClickCallback. These all look like the same one-method position callback. The callers I can see implement it as onItemsClick(int). Because the holders differ, an anonymous listener written for one dialog cannot be handed to another.

I'm moving all of them to app.callback.OnItemClickListener. In this file that means the import, the field type and the setter parameter. The field name onItemsClickListener and the setter name stay the same. I'm not adding an adapter or a type alias, because that would keep the split alive. I still need to check that the shared type declares onItemsClick(int) with the same signature, so the existing call sites in this dialog compile unchanged. Every caller of setOnItemsClickListener has to pass the new type. A compile of all the dialog users is the real test, plus a check that a selection still reports the same position as before.